The listings screen can crash or misbehave while more listings load in the background. The adapter reports its row count and rows straight from the shared list that the loading thread fills, so the list widget can see the row count change without being told, or read rows mid-update. The rows the list shows should change only on the UI thread, together with a data-changed notification, and before the screen refreshes. Scrolling to the end should still load more, and the empty state should still account for an ongoing load.

Right now `ListingAdapter` answers `getCount`, `getItem`, `getItemId`, `getView` and `isEmpty` directly from `items`. `loadMore` starts a "loading listings" thread that fills that list, sets `loading` to false and then posts `refresh` to the handler. Between those steps the UI thread can lay out the list against a size that grew with no data-changed notification. Android's list views check for exactly that and complain. A row can also be read while the loader is adding to the list. `getView` triggers `loadMore` when it reaches the last position, so this happens during ordinary scrolling.

I'll keep a separate `shown` list that only the UI thread reads. It is refilled from `items` under a lock on `source`, which is probably the lock the loader already takes, though that still needs a look. All the adapter accessors read `shown`. I'll override `notifyDataSetChanged` so it refreshes the copy before calling the superclass, so any caller gets a consistent snapshot along with the notification. The constructor takes an initial copy after its possible first `loadMore`. The loader's posted runnable calls `notifyDataSetChanged` and then runs `refresh`, so the list learns of the new rows before the screen refreshes. Locking `source` around each accessor would not help, because the count could still change between notifications.

Edge cases: the last-row check in `getView` must compare against `shown.size()`, or it would never match while `items` is ahead. `isEmpty` keeps the `!loading` condition. `loading` is still written from the loader thread, so it can turn false a moment before the copy is refreshed. Any existing `notifyDataSetChanged` call from off the UI thread would now also copy there, and those calls probably need checking. A test should show that `getCount` does not move while the loader runs, and reaches the full count once the posted runnable has run on the UI thread.